When the coupon list never loads, for example because the backend is unreachable and the "no connection" message is showing, the coupon screen still acts on its menu and on search. Shrink, refresh (uncheck all) and search act on data that was never loaded and can crash, and refresh opens a pointless confirmation dialog. Those actions should do nothing until a list exists. Two smaller problems also need fixing: writing the email export file should never leave the file open if a write fails, and saving should not keep stale ids for items it deleted.

In CouponListActivity, handleIntent runs search(query) for any ACTION_SEARCH intent. onOptionsItemSelected flips mShrink and calls shrinkToggle for menu_shrink, and for menu_refresh_list it builds an AlertDialog. None of these paths checks whether mAllListItems has been filled. When the load fails, that field probably stays null, so search and shrink would dereference it. Refresh would offer to uncheck a list that does not exist. I will guard each of the three branches with mAllListItems != null, so an unloaded screen simply ignores them. A check inside search or shrinkToggle would also work, but the dialog is created in onOptionsItemSelected itself, so guarding at the branch covers every case in one place. With a failed guard, refresh now falls through to the remaining else-if branches, which is harmless. Email still uses mList.ListItems, and I still need to check how that behaves with no list.

In the email export, fos.write and fos.flush run before fos.close. An IOException would skip the close. I will wrap the write and flush in try/finally so the file is always closed.

In the save loop, unchecked items with Id > 0 are deleted through mListItemRepository.delete, but they keep their old Id. A later save would then treat them as persisted. Setting item.Id to 0 after the delete fixes that.

The test should start the activity against an unreachable backend, click menu_shrink and menu_refresh_list, and assert that no alert dialog appears and that nothing throws.